The main menu page still builds itself with the scene-graph calls the UI library used to offer. The library now expects children to be attached with appendChild and a page to be brought up to date with refresh. The settings, restart, dismiss, quit and back buttons on the main menu should be attached and laid out through the current API, the same way the other screens now do it, so the menu compiles and behaves like the rest of the UI. The button positions, labels and listeners should stay the same.

Right now MainMenu's constructor creates five HighlightNode buttons: settings, restart, dismiss, quit and back. It attaches each one with addChild, then sets its local bounds, text and listener. At the end it calls updateLayout to lay the page out. The rest of the codebase is moving off those names. StoryScreen, BoatSpawner and ExternalCacheListener now call appendChild. SpacePacksScreen calls refresh() at the end of setup, and SplashScreen's pendulumLayer uses arrange instead of updateLayout. So MainMenu is probably calling methods the node API no longer supports, or at least ones that are out of step with how other pages are built.

The fix is a rename in place. Each addChild becomes appendChild and the final updateLayout becomes refresh. I keep the order the same: attach each button first, then set its bounds, text and listener. I'm not reordering anything or merging the button creation into a helper. The RectF math with btnX, btnY, btnCenterX, btnRightX, padding, buttonHeight and bigPanel.top stays as it is. So do the string IDs from TextResourceIds and the hard-coded "Neocom Interface" label. I choose refresh over arrange because MainMenu is a PageElement, and SpacePacksScreen ends its page setup with refresh() in the same way. arrange is what SplashScreen calls on a sub-layer, not on a whole page.

One thing still needs a look: whether refresh on a PageElement does everything updateLayout did, including laying out the children just appended. Other files that subclass PageElement or call addChild probably need the same rename. A test should open the main menu and check three things: all five buttons are present as children, each button's bounds match the computed rectangles, and each listener fires. That confirms the final refresh actually lays out the page.